In the area picker, if a user checks an option and then unchecks it, the placeholder text comes back, but the option's key and content stay stored. The same happens with an area that was picked earlier. A stale value is then still submitted even though nothing looks selected. Unchecking should leave the picker with no value.

When the option in ChAreaPicker is unchecked, the handler calls setContentText("请选择") and makes llItem clickable again. It leaves inputKeyStr and contentStr alone. Those fields probably feed whatever reads the picker's result. So after check-then-uncheck they still hold the option's key, and if an area was chosen before the option was checked, they still hold that area's key. The view shows "请选择" while the stored value says otherwise. The fix is to clear both fields to empty strings inside the unchecked branch, next to the placeholder reset.

I don't want to clear them only when an option set them. Whatever was stored before, unchecking should mean no selection. The existing comment needs to say this. I still need to check how the checked branch sets inputKeyStr and contentStr, and whether the getters or validation treat an empty string as unselected. A test should select an area, check the option, uncheck it, and then assert that both the key and the content are empty and the row is clickable.